Changing a database's character set fails as soon as the MySQL dump or client tool writes anything to its error stream. That includes the harmless "Using a password on the command line interface can be insecure" warning, so the run aborts even though the tool succeeded. When there are no table values to replace, the restore step does not get the file it needs. Also, the latin1→utf8 rewrite touches the table data itself, not only the schema. The change should complete and leave the rows as they were.

Right now both places that launch a command-line tool read its stderr into consoleErrorText and throw CommandLineException if that text is not null. Any warning counts as a failure, and MySQL prints the password warning on every call. I want success decided by the exit value, so I call p.waitFor() and check for a non-zero result. I do this after stderr has been drained and closed, which means the process cannot block on a full pipe, and stdout already goes to a file. The stderr text still becomes the exception message. If a tool fails without writing anything, that message is null, which I can live with. In the charset rewrite, replaceAll on CHARSET_LATIN runs over every line, including data. I skip lines starting with "INSERT INTO" so only definitions change, and a value that happens to contain the charset name is left alone.

changeTableValues returns early when changeValues is null or empty. In that case desPath is never written, and the later restore probably reads a missing or stale file. Instead of returning with nothing done, I copy sourcePath to desPath unchanged using copyBackupFile, which I still need to confirm behaves as a plain copy. A test should wrap mysqldump in a script that writes the warning to stderr and then run the change with no values to replace. It should assert that the only callback is fireChangeDbCompleted(true) and that the table rows are identical before and after.